The game-failed dialog refers to its layout and views by raw numeric resource ids, not by their resource names. These numbers mean nothing to a reader. They are also tied to one particular resource build, so adding or renaming any resource can leave the dialog inflating the wrong layout or matching clicks to the wrong view. The dialog should name its layout and views symbolically, as the neighbouring dialogs are also being changed to do. Inflation after a configuration change and the click results must keep behaving exactly as they do now.

Today `onConfigurationChanged` inflates a fresh copy of the dialog layout by a bare integer. It looks up the nested body `ConstraintLayout` by another bare integer, then clones both into `ConstraintSet`s and applies them to `binding.container` and `binding.bodyLayout`. `handleClick` compares `v.getId()` against more literals. One id toggles `thirdText` visibility. Two ids report result 100 and dismiss, one reports 200, and one reports 300. None of these integers is stable. The build tool assigns resource ids, and they shift whenever the resource set changes, so the code silently depends on one snapshot of the generated table. That is the real problem, on top of it being unreadable.

I'll import `com.raldarel.spider.R` and replace each literal with its named constant: `R.layout.ui2_dialog_game_failed`, `R.id.constraintLayout`, `R.id.failed_header`, `R.id.footerFrame`, `R.id.failed_magic_button` and `R.id.failed_new_game_button`. I'm keeping the existing if/else chain and not turning it into a switch. The branch structure and the listener-then-dismiss order stay as they are, so the behaviour cannot drift. The other value in the result-100 branch, 2131427683, stays numeric for now because I haven't confirmed which name it maps to. It still needs a look. The same cleanup is happening in the magic-store, rules and new-game dialogs. `constraintLayout` and `footerFrame` are shared there, which is a useful check that I'm mapping the numbers consistently.

The risk is mapping a number to the wrong name. A test should pin down each path. Tapping the header flips `thirdText` between visible and gone. The footer gives result 100, the magic button 200 and the new-game button 300, and each also dismisses when no listener is set. A rotation while the dialog is open should still apply the constraints to both the outer and the nested layout without a null lookup.